In ImmersiveBarsLayout, the loop that works out which dependency bar is tallest stores the looked-up height in a variable called `item1`. The name says nothing and makes the max-height comparison hard to follow. Give it a name that says what it holds, with no change in behaviour.

Inside the loop over target ids, the code looks up `targetId` in `heightsById` with `indexOfKey`. If the key is present, it reads the value into `item1`. It then ORs `targetId` into `maxHeightId` and compares `item1` with `prevHeight`. A strictly greater height replaces `prevHeight` and sets `prevId` to `targetId`. An equal height ORs `targetId` into `prevId`, so ties build up as a bitmask. The only problem is the name `item1`. It hides that the value is the measured height of the bar being depended on, and that makes the tie logic harder to check.

I'll rename it to `dependencyHeight` in the read, both comparisons and the assignment. The strict greater-than and the equality branch stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed. Existing layout tests that cover equal-height dependencies, where `prevId` becomes a combined mask, should still pass.